When a man with notifications turned off claims the daily sign-in, a notification prompt waits in the queue behind the sign-in dialog. That prompt is meant to be non-cancellable, yet a tap on the dim area beside it closes it anyway. The prompt should stay open on an outside tap and close only through its own buttons. After its cancel button is pressed, the award just claimed should appear (for example "Coins x20"). Today the user can brush the prompt away by accident, which defeats a prompt that was made non-cancellable on purpose.

In `XDialogFragment`, when the window is configured, the code calls `dialog.setCanceledOnTouchOutside(config.canceledOnTouchOutside)` and takes the config value as it is. It never checks whether the fragment was made non-cancellable. As I understand the framework's `Dialog`, passing true to `setCanceledOnTouchOutside` also makes the dialog cancellable. That would quietly undo the `setCancelable(false)` the fragment applied. So a `ChatTipDialog` whose config keeps the outside-touch default while the fragment itself is non-cancellable ends up closing on a tap on the dim. That matches the report about the notification prompt.

I could fix only the notification prompt by turning `canceledOnTouchOutside` off in its config. But the same trap applies to every `XDialogFragment` subclass that is non-cancellable and leaves the outside-touch flag on, and every call site would have to remember it. It is cleaner to decide in one place: a dialog cancels on an outside touch only if the config asks for it and `isCancelable()` is true. Cancellable dialogs behave as before, and non-cancellable ones stop being cancelled by the side effect. One edge case: the check is made when the window is configured. If a subclass calls `setCancelable` after that point, the outside-touch flag won't follow it. That probably does not happen for the prompt here, but it is worth a look at other callers.

The other part of the story is the dialog queue. The claimed award appears only after the prompt is gone. So I also need the prompt's own cancel button to still dismiss it and let the queue move on to `CallSignRewardSuccessDialog`. Nothing in the fix touches the buttons, but the test should prove the whole sequence still works.

The test sets up a sign-in response where today is not yet claimed and the award is Coins ×20. It also stubs the wealth-level upgrade response, sets the account to male, clears `inviteSent`, and disables notifications through the shadow `NotificationManager`. It then posts `CallShowSignDialogEvent`, waits for the sign-in dialog, and idles the looper for one second so the prompt has joined the queue. Then it taps OK. Once the `ChatTipDialog` is showing, it sends a down and an up touch on the dim area halfway between the bottom of the prompt's decor view and the bottom of the screen. The coordinates are relative to the decor view.

The test first asserts the window does not reach the bottom of the screen, so the tap really lands outside the prompt. It then asserts the prompt is still showing. After that it taps the prompt's `notification_tip_cancel` text, waits for the success dialog, and checks that it shows "Coins x20". Dispatching real motion events, instead of calling `cancel()`, is what exercises the outside-touch path that the bug lives on.